The choices layout now uses a LinearLayout for its `container` view, but ChoicesBinding still types that field as a FrameLayout. The binding's lookup will either fail to compile against callers or hit a class mismatch at bind time. It needs to match the layout again.

ChoicesBinding holds `container` as a FrameLayout: the field, the private constructor parameter, and the local in `bind` where ViewBindings.findChildViewById resolves R.id.container. The root view is already a LinearLayout. Since the layout's container element is now a LinearLayout, the generic lookup would infer FrameLayout and the assignment would fail when a LinearLayout comes back. Any caller that wants LinearLayout behaviour, such as orientation, also can't reach it through the old type.

I'll retype all three places as LinearLayout and drop the FrameLayout import. The missingId null check and the rest of `bind` stay as they are. The android.widget.LinearLayout import is already there for the root. Code that reads `binding.container` probably only adds children, so ViewGroup methods still work, but I should check for any FrameLayout-specific use such as FrameLayout.LayoutParams. A test that inflates the choices layout through the binding should pin that `container` is non-null and is a LinearLayout.